The JDBC bridge on the server side leaks and misbehaves under real use. When the database is unreachable, a client still gets handed something that looks like a connection id, and nothing tells it that the connection failed. A chain of remote calls keeps running after one of the calls fails. Result sets and their cursors stay open. Objects that a client finalizes or closes remain cached. Closing a connection leaves its statements, metadata and result sets cached indefinitely. Clients should get an error when a connection cannot be opened, the first error in a chain should end the chain, and server resources should be released when clients are done with them.

Right now `openConnection` catches every exception, logs "Cannot connect to database server", and returns the connection variable anyway. That variable is either null or a half-usable connection whose check query failed. The open-connection handler then caches that value with `cacheJdbcObject` and returns a String id with no error attached. The client believes it holds a live connection and only fails later, with a confusing error. In the request loop, each chained `CaTIES_RemoteMethodInvocation` runs in turn and `resultObj` is overwritten each time. An earlier `CaTIES_Error` is therefore lost whenever a later call succeeds, and later calls run against state that never came into being.

I want `openConnection` to close whatever it opened when the check fails and to return null. On null, the open handler returns a `CaTIES_Error` with returnClass set to `CaTIES_Error.class` and does not cache anything. In the chain loop I break on the first `CaTIES_Error`. Returning that error matches the updated comment and what a caller would expect. The check query also needs a try/finally so the PreparedStatement is closed even when `executeQuery` throws. I reuse `closeConnection` for cleanup. It probably copes with a null argument, but I still need to confirm that, because `getConnection` itself may be what threw.

For result sets, the code copies into a `CaTIES_ResultSet` CachedRowSet through `populate`, and the underlying `ResultSet` is then just dropped, which leaves the cursor open until its statement closes. I close it in a finally block once populate has run. For `finalize`, calling it by reflection on the driver object is wrong: it is protected, it is the driver's own business, and the JVM runs it anyway. I intercept it, set the return value to `CaTIES_Null`, and leave the uncaching to `unCacheClosedJdbcObjects`. That method currently drops cached entries only on Connection close, Statement close, and DatabaseMetaData finalize. I extend it to ResultSet close and ResultSet finalize, since the client-side proxies send both.

Closing a Connection also implicitly closes its statements and result sets, but their ids stay in `jdbcObjs` forever. A new helper walks `jdbcObjs.values()` with an explicit Iterator so that `it.remove()` is legal during iteration. It works out each child's owning connection: `Statement.getConnection`, `DatabaseMetaData.getConnection`, or `ResultSet.getStatement().getConnection()` when the statement is non-null. It removes a child when the owner is the same connection object. If any of those accessors throws SQLException, the object is already closed, which almost certainly happened because the connection just closed, so I remove it too. The alternative is to record parent ids at caching time. That would mean changing `cacheJdbcObject` and the cache structure, whereas querying the driver needs no new bookkeeping.

Edge cases. The sweep can also remove objects that belong to other connections but were closed earlier. Those entries are stale anyway, so removing them is harmless. A ResultSet whose `getStatement` returns null, such as some metadata result sets, stays cached until it is closed or finalized explicitly. The sweep compares owners by identity, which assumes the driver returns the same Connection instance, as typical drivers do. Cached Connections themselves are neither Statement nor DatabaseMetaData nor ResultSet, so the sweep never touches them.

Tests should cover these cases. An unreachable database URL yields a `CaTIES_Error` return and no new entry in `jdbcObjs`. A chain with a failing middle call returns that error and does not run the rest. A returned result set's source cursor is closed. Finalize on a ResultSet or DatabaseMetaData removes it without a reflective call. Closing a connection removes its statements, metadata and result sets from `jdbcObjs`.